With compose navigation enabled, the camera scan screen takes its title from the wrong navigation route: it decodes the manual-entry destination's arguments. The scan screen should read its own route's title, so the title appears correctly and no longer relies on manual-entry's argument layout.

Right now, when FeatureFlag2.UseComposeNavigation is on, CameraScanViewModel decodes the SavedStateHandle as a ManualEntryRoute using ManualEntryRoute.serializerTypes and takes its title. The handle belongs to the camera scan destination, so decoding it as another screen's route is wrong. It only works while both routes happen to share an argument shape, and it may throw or yield a wrong title otherwise. When the flag is off, the code reads the "title" key directly, which may be null, and I'm leaving that branch alone.

The fix is to decode CameraScanRoute with CameraScanRoute.typeMap and drop the app.receipt.ManualEntryRoute import. I believe CameraScanRoute already exists in this package with a typeMap, but I need to check that it has a nullable title and that its navigation graph entry is registered with the same type map. Otherwise toRoute won't decode. The comment needs updating too. A test should build a SavedStateHandle for a CameraScanRoute with a title, enable the flag, and assert the view model's title. A second case should leave the title absent and assert it comes out null.